StudyMainActivity registers its course-change and chapter-change receivers through the shared Util helper, but tears them down with a plain unregisterReceiver call on the activity. Teardown should undo registration the same way, so a destroyed screen stops getting these broadcasts and is not kept alive by them.

Right now onDestroy calls the activity's own unregisterReceiver on changeCourseAfterBroadcastReceiver and changeChapterAfterBroadcastReceiver. The registration side goes through Util, probably Util.registerBroadcastReceiver, the same helper HandWritingBoard uses. If that helper registers in a way that a direct Context.unregisterReceiver does not undo, the direct call either throws, and the catch hides it, or does nothing useful. Either way the receivers can stay registered after the activity is gone. So I want onDestroy to go through the same helper, Util.unregisterReceiver(mActivity, ...). I don't want to change the registration side to match the old teardown, because other screens rely on the helper too.

The receivers are registered only when initView gets past the login check. A destroyed, never-logged-in instance may therefore unregister receivers that were never registered. I still need to check whether Util.unregisterReceiver throws in that case, so I keep the try/catch with Util.doException. A test should destroy the activity, then send both broadcasts and confirm neither callback runs. It should also destroy an instance that stopped at the login check and confirm there is no crash. Other activities that register through Util probably need the same check for a matching teardown.